The shared player's setup in PlayerHelper.createPlayer is hard to read and maintain. The renderers factory is configured by writing unnamed fields (`c`, `d`) with bare values, and the builder's "build only once" guard goes through an opaque helper call. A reader cannot tell that decoder fallback and extension-renderer preference are being turned on. The code should express this with named Media3 settings, and the player's behaviour must not change.

Right now createPlayer builds a renderers factory of unclear type, `D2.l_2`, and writes `c = true` and `d = 2` straight into its fields. Read against the Media3 API, these are probably the enable-decoder-fallback flag and the extension renderer mode, with 2 meaning "prefer". I want the factory to be a DefaultRenderersFactory configured through setEnableDecoderFallback(true) and setExtensionRendererMode(EXTENSION_RENDERER_MODE_PREFER). That states the intent, and it goes through the public setters instead of writing fields, which keeps it valid if the internals shift. The two `m0.a_2.l(!builder.u)` calls are state checks guarding the build-once rule, so Assertions.checkState says the same thing plainly. I am keeping the check both before setting `builder.f` and before marking `builder.u = true`, exactly as today. I am not touching the load-control floor checks or the `s0.i_2` values (10000/40000/1000/2500) in this pass.

The risk is a mismatch between the old opaque type and DefaultRenderersFactory. I still need to confirm that `s0.m_2`'s constructor accepts a DefaultRenderersFactory (or its renderers-factory interface), and that `D2.l_2` really is that class. If it is, other places constructing it may deserve the same cleanup. A test should create a player and check that it prepares without error. Ideally it also pins that decoder fallback is enabled and the extension mode is "prefer", and that a second build attempt still fails the state check.